The child adapter for the type-2 "movie look" section has confusing names. Its constructor parameter is called tvid03Topic even though it receives a list of Tvid04TopicCategory items, and the click handler's intent is named intent1 for no clear reason. I want the names to match what they hold, so the adapter reads clearly. Behaviour must not change.

MovieLookType2ChildAdapter takes a List of TopBottom.Tvid04TopicCategory in its constructor, but the parameter is named tvid03Topic. That looks like a leftover from the type-1 adapter, which works with Cvid03 data. In the onClick handler, a single Intent is named intent1. The intent opens MoviceListActivity and puts in "id" from getCvid04Uuid(), "type" as "type_1", and "name" from getCvid04Name(). The numeric suffix suggests there are other intents, but there are none. I'll rename the parameter to tvid04TopicCategory and the intent to intent. I'll do the same rename to intent in MovieLookType1ChildAdapter so both adapters read alike.

This is a pure rename. The extras, their keys, the target activity and the "type_1" value stay exactly as they are. I'm not renaming the MoviceListActivity class, even though its name looks odd, because that would reach into other files. Nothing calls the constructor by its parameter name, so callers are unaffected. An existing test, or a quick manual check, should confirm that tapping a category still launches MoviceListActivity with the same id, type and name extras.